The injection factories in the subtitle and source code, such as SubtitleLoaderFactory, declare their contract and their provider fields through the opaque types `ko.b_2` and `lo.a_2`. Their meaning is unclear, and other code and tooling cannot see these classes as ordinary dependency-injection factories. Every factory should implement Dagger's standard factory interface and take standard `javax.inject.Provider` dependencies. Their behaviour must stay the same: each get() still builds a new instance from the providers' current values. They should also work with the rest of the injection graph without adapters.

SubtitleLoaderFactory implements `ko.b_2<ForcedSubtitleTrackProcessor>` and keeps three `lo.a_2` providers: source id, SourceStore and ScopeProvider. Each get() resolves them and builds a new ForcedSubtitleTrackProcessor. The static `of` method forwards to the constructor. What these two types are is unclear from the code. Since the class is a factory with a get() method, they probably play the role of Dagger's Factory and javax.inject's Provider. That means callers holding real Providers cannot pass them in directly.

I am replacing the types where they are declared: the implemented interface, the three fields, the constructor parameters and the parameters of `of`. A wrapper or adapter around the old types would keep the unclear names and add an extra layer for no gain. The body of get() and the order of the constructor arguments stay as they are. So does the existing pairing of the `eventBusProvider` field with the `sourceStoreProvider` parameter. The misleading field name is left for another time.

The same swap has to happen in the sibling factories: CueEmitterFactory, CueTimelineFactory, DrmComponentFactory and TrackSelectionServiceFactory. Any component or module code that builds these factories with old-typed arguments needs a look too, so nothing still mixes the two type families. A test should build the factory from plain `javax.inject.Provider` lambdas and call get() twice. It should check that each call returns a distinct ForcedSubtitleTrackProcessor and reads the source id at call time rather than at construction. It should also confirm that `of` gives the same wiring as the constructor.